When a saved profile is connected from the panel, the app treats the session as ready even if the login left an access problem, such as an expired or blocked account. It should continue to the ready state only when the login left no access problem.

Right now this closure activates the profile's DNS and logs in with the profile's credentials and its "server_id". It then clears `section.value` and calls `onSessionReady()` without any condition. So a login that leaves `container.authRepository.accessProblem` set still moves the user forward as if everything worked. I'll guard the callback so it runs only when `accessProblem.value` is null. Clearing the section stays unconditional, which means the user still leaves the current section and can see the problem wherever it is surfaced. I'm reading the shared repository state rather than changing the login call to return a result. That keeps the login signature untouched, and other callers probably rely on the same state.

Edge cases need a look. If a stale `accessProblem` from an earlier attempt is never reset before the new login, a good login would still be blocked, so I need to confirm that login clears it. A test should check that `onSessionReady` fires after a clean login and does not fire when `accessProblem` is set. In both cases the section should end up empty.